Local variables that hold a brush for drawing backgrounds are typed with project-specific wrapper types, BrushRef in the rank badge and BrushModel in the notice UI, instead of Compose's own brush type. The values should be typed as the standard Compose brush so they pass straight into drawing and background APIs, and so the code is consistent across files.

In the rank badge composable in ButtonKt, the local `brush` is declared as `BrushRef`. It is set in two branches: ranks up to 3, including zero and negatives, take their brush from `BrushHelpers.rankBrush`, and higher ranks use one solid color. NoticeUiKt does the same with `BrushModel background`, set from `Gradients.selectedGradient(impl)` when `selected` is true. Neither wrapper type gives anything a real Compose brush does not, and they probably make the values awkward to hand to drawing APIs that expect `androidx.compose.ui.graphics.Brush`. I'll declare both locals as `Brush` and add the import. I won't convert at each use site, because that only keeps the wrapper alive.

This only compiles if every producer already returns a Compose `Brush`: `BrushHelpers.rankBrush`, whatever builds the solid color for ranks above 3, and `Gradients.selectedGradient`. Those signatures still need a look and may have to change too. Any remaining references to `BrushRef` or `BrushModel` elsewhere need checking as well. In NoticeUiKt the replace groups must stay exactly as they are, since they keep the remembered slots aligned when `selected` flips. A test should check that badges for ranks 0, 3 and 4 render with the expected gradient or solid fill, and that the notice background switches when `selected` flips.